The camera list's click listener no longer fits the adapter it forwards clicks to. The adapter now exposes its item-click callback and delegated-property table as standard Kotlin types, and the null-check helper lives in a different package, so the listener does not build. Clicks on a camera row should keep passing the tapped item to the adapter's callback.

In the default branch, AdapterClickListener casts the adapter to CameraListAdapter. It reads DELEGATED_PROPERTIES into a PropertyReference array and null-checks the adapter through util.Checks. It holds onItemClick as a UnaryFunction and picks the first delegated property as a PropertyReference. It then fetches the list from collectionDelegate.getValue and invokes the callback with the item at position. CameraListAdapter now declares onItemClick as Function1 and DELEGATED_PROPERTIES as KProperty[]. Checks has moved to checks.Checks in the other files I touch. So these locals and imports no longer match and the code won't compile.

I'll change the imports and the local types to Function1, KProperty and checks.Checks. I won't add casts or keep wrapper types, since the adapter's fields are already these types. I'm also keeping the direct delegate read instead of routing through a new accessor, so the logic stays exactly as it is. The unused properties local and the "this$0" check stay as they are. A test should pin down that a click at a valid position hands that list item to onItemClick, and that a position outside the list still throws.